On the AI partner's profile gift book wall, the lit/unlit category pages cannot track which page is showing or respond when the user swipes between them. The wall's layout expects the profile gift view model to hold the selected page and a page-switch listener, and to supply category titles in a form the pager binding accepts. This should match how the home gift book wall works.

Today AIProfileGiftViewModel exposes a shared diffCallback and resolveTitleList. That method returns specialGifts for wall 3, normalGifts for wall 4, and emptyList() for any other wall, all typed as List. The binding for the AI gift wall type fragment calls resolveTitleList(getWallTypeId()) and getDiffCallback(). It also calls getCurrentItem() and getPageChangeCallback(), registering the first in slot 0 as an ObservableInt and the second in slot 1 as a field. The view model has neither, so those bindings have nothing to read. I'm adding an ObservableInt for the current page and an ObservableField holding a ViewPager2.OnPageChangeCallback. GiftBookWallViewModel gets the same pair, so both walls follow one pattern and a plain Int could not notify the binding.

The title list setter probably takes an ArrayList, so resolveTitleList now returns ArrayList. The fallback becomes arrayListOf(), because emptyList() is not an ArrayList. Walls 3 and 4 still return the same shared instances, whose counts are written back later. The current item starts at 0. The callback stays null until the fragment sets it, and the binding drops the registration on null. The fragment and layout still need a look to make sure they set the callback and keep the current item updated. A test should pin down that walls 3 and 4 return their fixed instances, that any other id returns an empty ArrayList, that the current item defaults to 0, and that changing it notifies observers.